Page protocol classes such as SeriesDraftFragmentProtocol still implement the foundation uikit's Protocol2 and its RequestParams. They should use the uikit's Protocol interface and its RequestParams instead, so that every page protocol in the app is built on one contract.

SeriesDraftFragmentProtocol imports Protocol2 from the foundation uikit package. It implements that interface, and its nested Request implements Protocol2.RequestParams. The fields are untouched: groupId, seriesId, and the String type, viewType, startTime and endTime. Many sibling protocols follow the same pattern, including LoadingProtocol, ClassDetailProtocol, TimeRangeProtocol, SeriesDraftActivityProtocol, CourseListActivityProtocol and TeacherApplicationActivityProtocol. The cleanest fix is to swap the import and both implements clauses to Protocol and Protocol.RequestParams in every one of them together, rather than adapting a few or keeping both interfaces around.

I still need to confirm that Protocol exposes a nested RequestParams with the same shape that these Request classes satisfy. I also need to check that nothing registers or casts these protocols as Protocol2, such as router or launcher code. Any such callers have to move as well. A build check that every protocol compiles against Protocol is the main thing to confirm. A test that opens the series draft fragment should then show that its Request fields arrive intact.